The change-mobile dialog, like several other dialogs and screens, looks up its views through `R.id_2` instead of the standard `R.id` class that Android generates for view IDs. Those lookups should use the normal resource ID class. Otherwise the views may not resolve against the IDs the layouts actually declare, and the dialog's title, buttons, country code and phone field could fail to be found.

In `D_ChangeMobile`, every `findViewById` call goes through `R.id_2`: the title, the positive and negative buttons, the country code view and the phone input. Why `id_2` is there is unclear. Android generates view IDs under `R.id`, and the typeface and listener code after each lookup assumes a real view comes back. If the lookup misses, `title.setTypeface` or `no.setOnClickListener` would throw. The fix is to switch each reference to the same-named member of `R.id`. The field names (`tv_title`, `tv_positive`, `tv_negetive`, `tv_country_code`, `reg_et_phone`) stay as they are, including the `negetive` spelling, because the layout probably declares them that way.

The same pattern shows up in `D_ChangePassword`, `D_AllowedComments`, `Ac_UploadPicture` and probably more files. I'll fix them all together so nothing still depends on `id_2`, and then check whether that class can be dropped entirely. A good check is to open this dialog and confirm each of these views resolves to a non-null view and the negative button's click listener works.